Several custom views, SlipButton among them, read their XML attributes from a TypedArray using bare numeric positions such as 0, 2 or 5. These numbers silently depend on how the attributes are ordered in each styleable. If that order changes, a view can pick up the wrong image, color or flag with no error. Each attribute should be read by a name that follows the styleable definition.

In SlipButton, the three image getters call getResourceId with indices 2, 0 and 1 for the slip image, the background image and the "on" background image. The two colors are read from 4 and 5, and the initial on state comes from getBoolean(3). Nothing ties these numbers to the tm_SlipButton styleable except the assumption that the generated index order never changes. That order is decided by the resource build, not by this code, so the assumption is fragile. The same problem shows up in the marker, label, tab indicator, page scroller and multi-screen views. TMMultiScreenView even reuses TOUCH_STATE_REST and TOUCH_STATE_SCROLLING as attribute indices. I am fixing all of them together.

I'll switch every read to the named index constants on PluginResources.Styleable, such as tm_SlipButton_slipImage, tm_SlipButton_backgroundColor and tm_SlipButton_slipOn. I'll use R.styleable where a view already obtains attributes through R. I am not reordering or hard-coding better numbers, because named indices follow the styleable automatically. The defaults stay the same: 0 for resources, 0xffdddddd and 0xffcccccc for the colors, and false for the on state. I still need to confirm that PluginResources.Styleable actually exposes each of these index fields with these exact names. The stale comments about index 0 should go. A test should inflate SlipButton with each attribute set and check that the right image, colors and isOn value come through.